The login screen's fragment no longer builds against the updated login view model and error types. Login now takes the user's identifier as an email. Resource-backed exceptions now expose their message resource as a property rather than a getter. Sign-in and its error snackbar need to keep working as before.

Right now LoginFragment calls viewModel.login with a parameter named user, passing the typed username together with the password. When login fails, the error handler shows a snackbar whose text comes from error.getResource() on an ExceptionWithResource. Both call sites break against the reworked API. The view model's login now names its first argument email, and ExceptionWithResource exposes resource as a property. I'm only renaming at the call sites. The value passed in stays the same username field, and the snackbar keeps the epsilon_400 color. The HttpException branch isn't touched.

I could rename the local username variable or the input field as well, but that's cosmetic and widens the edit, so I'm leaving it. Other callers of login or getResource elsewhere probably need the same update and still need checking. A test should confirm that login forwards the entered text as email, and that a failure wrapped in ExceptionWithResource shows the string for its resource.